The ModuleEnabledHelper code is cluttered with throwaway locals that are assigned once and used on the very next line, in the cache reset, JSON dump and post-fetch save paths. I want these tidied so the code reads more directly, with behaviour kept exactly as it is.

In ModuleEnabledHelper, three spots bind a value to a local only to pass it on at once. The reset path reads "ucsdk.mod" from shared preferences into `data` and hands it to reset4cache. dump4cache stores json.toString() in `str` and returns it. After a fetch, `data` holds dump4cache() before it is written back under "ucsdk.mod". None of these names adds meaning, so I inline each call into its single use. Order of evaluation stays the same, and in the fetch path lastFetchTime is still stamped before dump4cache runs. The comment there says any "t.last" in the fetched JSON is replaced before the state is persisted, and that must remain true.

Other classes are getting the same treatment, with clearer names and generics, so this file follows suit. There is no logic to test. A round-trip check, dump to cache then reset from cache, is worth running to confirm the stored module states and fetch time come back unchanged.